The view setup code in the settings screen, and in several other activities and fragments, still wraps every findViewById call in an explicit cast to the field's view type: LinearLayout, TextView, MyNameDetailView, TitleBarView and so on. Since findViewById is generic in current Android APIs, these casts are redundant noise. The IDE flags them as warnings, and they make long initView blocks harder to read. I'd like these lookups cleaned up across the screens so they read plainly, with no change to which views are bound or how listeners are attached.

In PaySettingActivity, initView binds roughly two dozen fields one after another. Each result of findViewById is cast to the field's declared type: LinearLayout for mIdGdtLayout, RoundedImageView for mImgUserLogo, TextView and ImageView for the user info widgets, RelativeLayout for mIdVipLayout, ScrollView for mIdScrollvewi, and MyNameDetailView for the row items. Those rows include mIdBtQuetion, mIdBtUpdate, mIdServer, mIdPrivate and mIdSet. The title bar lookup further down gets a TitleBarView cast as well. One lookup, mIdServerLine, already has no cast, which suggests that field is declared as a plain View. After the lookups, the method attaches click listeners to mIdUserIdCopy, mIdVipHelp, mIdLoginLayout and mIdVipLayout, and sets an item click listener on the title bar.

The casts exist because findViewById used to return View. The newer signature, in both Activity and AppCompat, is generic: it returns T extends View, and Java infers T from the assignment target. The cast is therefore redundant, and lint reports it. The casts are harmless but they clutter every line. I want to remove them so the binding code reads as a simple list of field-to-id pairs.

The behavior should stay the same. With the cast, a view of the wrong type throws ClassCastException at the assignment. Without it, the compiler inserts an equivalent checked cast at the same point because of type inference, so the same exception still fires there. A missing id still gives null in both forms. The note in the Set fragment spells this out: a missing id leaves the field null, and a mismatched type throws ClassCastException. That remains true after the cleanup. The one case where dropping a cast changes meaning is when the result is used directly as an expression, for example chained into a method call with no typed target. There, inference might resolve T to View and the code might stop compiling. Every line in this method assigns straight into a typed field, so that case does not apply.

I considered going further, using view binding or a butterknife-style annotation approach in place of the manual lookups. That would be a larger refactor touching layouts and build config. It goes beyond what is asked, so I am keeping to removing casts and leaving the field declarations and call order as they are.

The same pattern exists elsewhere, so I am applying the change consistently. The Set fragment calls getActivity().findViewById, and the generic return works the same way there. AboutUsActivity, PayVIPActivity and DelUserActivity get the same treatment. PayVIPActivity includes custom types such as MyGridView and YYConerTextView, which infer fine because the fields are typed. I still need to check that each affected class's compile target, and the base class it uses (BaseActivity or AppCompatActivity), actually has the generic findViewById overload. Otherwise removing the casts breaks compilation.

This needs no new tests, because the runtime behavior is identical. The meaningful check is that the project compiles cleanly with the casts gone. Beyond that, a smoke launch of each touched screen would confirm that the views bind and the listeners still fire, such as the copy icon, the VIP layout and the title bar back button. That would catch any layout whose view type disagrees with its field, although that mismatch would also have failed before the change.